The white balance error handler imports and uses the listener error code as a flat `ISetCameraSettingPropListener$ErrorCode` type. It should instead refer to it as the `ErrorCode` nested in `ISetCameraSettingPropListener`, the same way the other camera setting task classes are moving to. That keeps this file in line with the error code map it reads from.

Right now WhiteBalanceErrorHandler imports `ISetCameraSettingPropListener$ErrorCode` as if it were a top-level type. In its error path it reads `WhiteBalanceSetTask.errorCodeMap` with the setter error code into a local of that type, and then tells the sender the WB_TYPE setting item was tapped. WhiteBalanceSetTask's map is being retyped to hold `ISetCameraSettingPropListener.ErrorCode` values, and the exposure program mode, pre-capture burst and ISO auto control classes are being moved the same way. Because of that, this file's import and local declaration have to follow, or the types no longer line up.

The fix is narrow. I import the outer `ISetCameraSettingPropListener` and spell the local's type as the nested `ErrorCode`. The map lookup, the `onSettingItemTapped(CameraSettingItemType.WB_TYPE)` call and the catch block stay as they are. The looked-up code still goes unused after assignment, and a missing key still gives null. Other files that still import the `$` form need a look too. A compile of the whole module is the real check here. Beyond that, a test could confirm that each of the four mapped setter codes still resolves to the listener code with the same name.